When the multi-file conversion screen is shown again and the service reports the whole batch, the list should not reset or duplicate rows. Rows already shown should update in place, keeping their order. New ones should be added at the end, with one refresh for the batch.

The adapter can change one row at a time with updateItem, or drop everything with setItems, which onQueued uses. The batch callback, being renamed from onListChanged to onBatchStarted, needs a merge that fits between the two. Calling updateItem once per entry probably means a redraw for each item. setItems would throw away rows that are already on screen. So I'll add a bulk method. Under the existing lock, it matches each incoming entry by id. For a match it copies max, progress, status, title, filePath and resultInfo onto the existing row. Otherwise it appends ProcessInfo.copy(info), so the adapter never holds the caller's object. It then calls notifyDataSetChanged once.

Edge cases: a null list returns early, and null entries on either side are skipped. A repeated id in one batch appends once and then updates that copy. The activity also needs its recreated flag so a re-created screen re-attaches without restarting the batch. Tests should check that order is kept, unknown ids are appended as separate copies, fields are overwritten, and there is a single change notification. The thread the callback arrives on still needs a look.